In BaseActivity, going offline and triggering an online-only job leaves the loading dialog on screen indefinitely: the user sees the connectivity toast, but the spinner never goes away because the job never runs to dismiss it. Also, coroutines started from an activity keep running after it is destroyed. The dialog should only appear when work starts, and work should stop with the activity.

The method that runs online jobs first has a path that launches onlineJob on mainScope and returns. Otherwise it calls loadingDialog?.show() before checkConnection(networkMonitor.State, true). When the device is offline, checkConnection shows a toast and the job is never launched. Nothing then hides the dialog, since the dismiss probably lives inside or after the job. The simplest fix is to show the dialog inside the branch where we actually launch on ioScope. I don't want to add a dismiss in an else branch, because that would flash the dialog for nothing. I also leave the comments' odd claims about ioScope and the always-true argument alone for now.

Separately, mainScope, ioScope and computeScope are built on SupervisorJob and are never cancelled. Jobs can outlive the activity and touch a dead context or a leaked dialog. I'll override onDestroy to cancel all three before calling super, which needs the kotlinx.coroutines.cancel import. A test should check two things: an offline call never shows the dialog, and launched jobs are cancelled once the activity is destroyed.